The attachments module keeps its shared file selection in a singleton imported as com.google.common.base.Splitter. That reads as Guava's string splitter, which confuses readers and risks clashing with the real library class. The selection should live under a clear name inside the attachments package, with behaviour unchanged.

In the render evaluator's cancel path, the code reads the current selection before anything stops. It takes the ordered selected files to build the extension list for RenderBrick.getExtensions, and the size of the selected set, and passes both to reportExport with "canceled". Both reads go through Splitter.getInstance(). That name is misleading: it points at a Guava package but really holds app-level selection state. ViewerBrick, GalleryBrick, AttachViewPresenter and ChooserActivity use the same singleton for select, unselect, ordered reads and clear.

I am moving the selection to com.yandex.attachments.common as AttachmentsSelection. Every call site switches over at once, because partly migrated callers would see two separate singletons and split the selection. I'm not keeping a forwarding alias, since that would keep the confusing import alive. The methods must stay the same: getInstance, getSelectedFiles (a mutable set, because callers add to it and clear it), getOrderedSelectedFiles, select and unselect. A test should check that the cancel metric reports the same count and extensions as before, and that selection is still shared between the viewer and the gallery.